The in-memory download database no longer lines up with the current database interface and connection model API, so it fails to build. It should match the interface again and keep storing per-connection offsets correctly, so it stays usable as a lightweight in-memory database.

Right now the inner maintainer overrides clearAll() and removeModel(model), the outer class overrides removeModelById(id), and the per-block offset update calls setSoFar on ConnectionModel. The interface and the model have probably moved on. I expect the maintainer methods to be clear() and remove(model) now, removeModelById to have given way to updatePending(int id), and the offset setter to be setCurrentOffset. ConnectionModel also needs an explicit import from the model package. I'd rather rename these methods to match the interface than keep extra old-named methods, because only the interface names get called. The old removeModelById was a no-op with an "ignore" comment, and updatePending stays one too. Losing a pending mark in memory is harmless because nothing here outlives the process anyway.

The maintainer's clear and remove bodies stay empty. I still need to check that nothing else in the project calls the old names on this class. A test should first confirm the class builds against the interface. It should then confirm that updating a block's offset sets the current offset only on the ConnectionModel whose index matches blockIndex, and that the loop returns after that match.